The user-centre tests check that a player can bind a phone, but nothing confirms what the security info screen offers afterwards. Once an account has a bound phone and is verified, that screen should show neither the bind-phone nor the verification action, and a test should guard this.

The existing UserCentreTest scenario logs in as player02, binds a phone, and asserts that the login callback carries the current KingSoftAccountData token and that the fake passport server records 13600000007 as bindPhone for player02. It stops there, so if SecurityInfoDialog kept showing bt_bindPhone or bt_verified for an account that no longer needs them, nothing would catch it. I am extending the same test rather than writing a new one, because it already leaves the account in the bound state and the setup is costly. The test assumes player02 is also verified at that point. I should check the fake server fixture to confirm that before I rely on it.

The new steps reopen the user centre through KSGameSdk.userInfoCenter and click ks_passport_manage_textview on the top UserCenterDialog to reach SecurityInfoDialog. Then they assert that both buttons are View.GONE. The check needs GONE exactly, not just "not VISIBLE", because INVISIBLE still takes up layout space. This needs only the android.view.View import.